AlarmNotifier has locals and parameters that read poorly next to the rest of the codebase. convertPrice takes its ticker as a one-letter `t`, and updateLastPrice uses snake_case locals (`ticker_exchange`, `ticker_marketName`) where the project otherwise uses camelCase. This makes the alarm code harder to scan and review, and it stands out against nearby widget and converter code that is also being tidied. I want these names brought in line with the project's Java conventions. Behaviour must not change at all: same conversion logic, same query, same bindings.

Right now convertPrice(Alarm, Ticker t) checks whether t's quote currency starts with the alarm currency. If it does not, it fetches a rate from CurrencyConverter.getConversionRate. Then it returns t's price multiplied by that rate. updateLastPrice pulls the exchange and market name into `ticker_exchange` and `ticker_marketName`. It binds each one into a RoomSQLiteQuery on alarms by exchange and marketName, using bindNull when the value is null and bindString otherwise. The naming is the only problem. The single-letter parameter means nothing to a reader who has not scrolled up, and the snake_case locals break the camelCase used everywhere else.

I'll rename `t` to `ticker`, which also matches the parameter name already used in showAlarmNotification and updateLastPrice. The two locals become `tickerExchange` and `tickerMarketName`. I'm leaving the surrounding odd casts, such as `(AlarmDao) database.target`, alone. Touching them would widen a pure rename into a type cleanup, and I'd want to check separately that those casts are truly redundant here, the way the casts in CurrencyConverter and ImageUtils turned out to be. Other files get parallel renames in the same pass: `entitlements` becomes `pendingUpdates`, `asset` becomes `portfolio`, `cw` becomes `contextWrapper`. These are independent, so nothing else in this file has to follow.

The risk is a missed occurrence, which the compiler catches, or a rename that shadows something. Neither `ticker` nor the new local names clash with other variables in these methods. The javadoc on convertPrice speaks about prices and currencies, not `t`, so it needs no edit. Existing tests should pass unchanged. Worth pinning down: convertPrice returns the raw price when the quote is "USDT" and the alarm is "USD", and it multiplies by the fetched rate otherwise. updateLastPrice should also bind null versus string correctly for each argument.